Two UI tests, one for live view in DeviceJobsTest and one for media in MediaTest, each repeat the same four-step setup that signs in as the Gate camera's owner and starts live preview. Keep that setup in one place, so a change to the login or the channel-picking flow only has to be made once.

Today, liveViewPlaysPickedChannelsSnapsAndChangesLayout and snapshotsAndRecordingsAreListedViewedSharedPlayedAndDeleted each call launch() and then login("13800000000", "123456"). Each runs the same three taps (action_right_bto, channel_listitem_state_imageview, start_liveview) and then waits until FragmentPreview.isDevicePlaying("bv00000001"). Both test classes extend PhoneJobs, which already holds small helpers like login and menu. So the natural home is a protected helper in PhoneJobs that runs exactly this sequence. I'm not making it take parameters for the account or device serial. Both callers use the same Gate camera, and a fixed name says more about what the tests assume.

PhoneJobs needs to import FragmentPreview. MediaTest no longer uses it directly, so its import goes. DeviceJobsTest probably still uses FragmentPreview elsewhere, which I need to check before touching its imports. The order of steps and the wait condition have to stay exactly the same, so both tests keep starting from the same state. Running the two tests as they are should confirm this.